The VideoItemBinding class and its sibling binding classes are written against a DataBindingComponent import and method signatures that don't match the AndroidX data binding library. This leaves the binding layer failing to compile. They need to line up with the real AndroidX API so the layouts can be inflated and bound again.

VideoItemBinding imports DataBindingComponent from a bare databinding package. It calls mapBindings with only the root view, the slot count of 4, a null includes table and viewIds. It overrides onFieldChange with the field id before the object. None of this matches androidx.databinding. There, mapBindings also takes the binding component as its first argument, and onFieldChange expects the object before the field id. The class also lacks a setVariable implementation, which the AndroidX base class probably requires as abstract.

I'll switch the import to androidx.databinding.DataBindingComponent and pass bindingComponent into mapBindings. I'll reorder the onFieldChange parameters and keep it returning false, since nothing in this layout is observed. I'll add a setVariable override that returns false, because the layout declares no variables. The same edits apply to the other binding classes, including SignUpBinding, whose short names m and n become mapBindings and onFieldChange. A compile of the module, plus inflating each layout, would confirm that the views land in the expected slots.